Code across the launcher and widgets reaches the GL engine through several different static entry points: `Engine` (in two packages), `C3DEngine`, `GLEngine.getInstance()` and `EngineContext`. The mix makes usage inconsistent and harder to maintain. Every caller should go through one engine-access facade instead.

In this class, `postRefresh` posts `refreshTask` on `Engine.getScheduler()`, and `restartRefreshTimer` removes any pending `refreshTask` before posting it again with a 1500 ms delay. That keeps at most one refresh queued. The other callers do the same job through different holders. Some call `C3DEngine.getThreadHandler()` or `getTextureManager()`. Others use `GLEngine.getInstance().getContext()`, `EngineContext.getContext()`, or `Engine.getLogger()` and `Engine.log()`. The engine now has a single `EngineHost` in the core package, so I am moving every call site to it. I am not adding per-class wrappers.

Here the change is only the import and the three scheduler calls. The remove-then-post order stays as it is, so the one-pending-refresh guarantee holds only if `EngineHost.getScheduler()` returns the same scheduler `Engine` did. I still need to check that. The same goes for the thread handler's GL and UI posting in the particle classes. The crash log's message text should say `EngineHost.log()`. A test should confirm that repeated taps still give one delayed refresh, 1500 ms after the last tap.